The tutorial code refers to the build screen's shared base class as BuildFragmentBase, a name that no longer describes what it is. Tutorials should use the base-class name BuildScreenBase throughout, so the names stay consistent and the tutorial steps still hook into build screens.

BuildingsTutorial keeps a buildQueueView field typed as BuildFragmentBase. In applyStep it casts the incoming BuildScreenFragment2 to that type before the tab check, and dismiss2 relies on that stored value. The parent BuildTutorial imports BuildFragmentBase as well. It uses it in an instanceof check that routes a view to applyStep. The base class is being renamed to BuildScreenBase, so every import, field type and cast naming the old type has to follow, or the code will not compile. I am only changing the name. The field keeps its name and stays public. The store still happens before the tab check, and the comparison against getCurrentTab still uses 3.

The risk is a reference that gets missed. I still need to search the whole project for any leftover BuildFragmentBase imports, casts or instanceof checks, and check that BuildScreenFragment2 really extends the renamed class, since BuildingsTutorial casts it directly. A test should confirm that a BuildScreenFragment2 passed through BuildTutorial still reaches applyStep. It should also confirm that buildQueueView is set even when the current tab is not 3.